A scatter series that has a visible stroke but no point marker draws nothing on the chart. Its points only show up when a marker is configured, so a plain scatter with just a stroke colour and thickness renders blank. Without a marker, each point should appear as a dot in the stroke's colour, as wide as the stroke thickness. If a per-point stroke palette is attached, the points it names should take their palette colour and the rest should keep the stroke colour. Existing marker drawing should keep working on top.

Today, ScatterRenderableSeries.drawContent returns early when opacity is zero. When the stroke is visible, it casts renderState to ItemState and hands the swapped or unswapped coordinates to drawWithValues, which only draws point markers. The stroke itself is never used to draw anything. So with no marker there is simply nothing on screen. That is the gap I need to fill: draw the points themselves with the stroke's pen before the markers.

The renderer's existing drawPointsStatic and drawPointsDynamic take no size. Rather than add a new dot primitive, I plan to reuse the line-segment path. Each point becomes a horizontal segment of length pointSize centred on it, and drawing it with a pen of that thickness yields a roughly square dot of the stroke's width. I'll add size-taking overloads to ISeriesRenderer. In SeriesDrawingManager, a widenPoints helper rewrites the coordinate pairs in place. It works from the end so no pair is clobbered before it is read, and doubles each index entry's start and count, using a stride of 2 for the static indices and 3 for the dynamic ones that carry a colour. The static case goes through drawLineSegments with the brush. When the annotation layer is a StrokePaletteProvider, the dynamic case goes through drawSegments with a SliceDataProvider so each dot picks up its palette colour. Everything sits between beginDraw and release, and drawWithValues still runs afterwards so markers land on top. If drawing throws, release is skipped, and I note that in a comment.

The tests should use a 6-pixel red stroke at y=2 and check for red at x=1 and x=3. Between points at x=1.5, and six pixels below the row, the pixel should stay empty. A second test sets point 1 to blue through a PointPaletteProvider and checks that only that dot is blue.